The fan widget's level label is unreliable. When a status map with several entries arrives, the label shows whichever entry the HashMap happens to iterate last, which can be something other than the level. The label should always show the fan's actual level. Separately, the two XML-inflation constructors never store the context, so code relying on the stored context breaks when the view is created from a layout.

Right now the update method loops over every key of the map and calls deviceValue.setText("Level " + map.get(key)) for each one. A HashMap gives no iteration order, so the final text depends on which entry comes last. The existing comment even admits this. If the map carries anything besides the level, the label can show unrelated data. I'll keep the loop and only set the text when the key equals "value". Looking up map.get("value") directly would work too, but the filtered loop keeps behaviour close to what's there. If "value" is absent, the label now stays unchanged instead of showing a wrong entry. updateBulbAlpha(levelStatus) is left alone.

The constructors taking AttributeSet call super and setupViews() but never assign this.context. The field probably stays null for inflated views. I'll assign it before setupViews() in case setup uses it. A test should pass a map containing "value" plus other keys and check that the label reads "Level" followed by the "value" entry. It should also inflate the view from XML and confirm the stored context is set.